The driver use-car screen should build and behave as before now that the shared pieces it uses, the title bar, the adapter base and the use-car view model, are being moved toward Kotlin-style property access. The screen still calls explicit getter and setter methods on these, which probably no longer compile against the updated classes. The header must still show while the list is empty, the status bar must still be set up, and the list must still load.

Today `DriverUseCarFragment` talks to its collaborators through accessor methods. It calls `mAdapter.setHeaderWithEmptyEnable(true)` so the header with the apply and record entries stays visible while the list is empty. It passes `mBinding.myTitleBar.getViewStatusBar()` to `ImmersionBar.statusBarView`. It observes `mViewModel.getDriverUsecarListLazyLiveData()` and `getDriverUsecarListLiveData()`. If those classes now expose Kotlin properties, probably because they are being rewritten in Kotlin, these method-style calls stop resolving from Kotlin and the fragment fails to build. The same pattern appears in `AdminUseCarFragment`, `MainFragment` and `MineFragment`, and the new `MessageFragment` already uses `viewStatusBar`, so this is one sweep across the app.

I'm switching each call to property syntax: `headerWithEmptyEnable = true`, `viewStatusBar`, `driverUsecarListLazyLiveData` and `driverUsecarListLiveData`. I'm not adding `@JvmName` annotations or keeping explicit get functions on the collaborators. Property syntax also resolves against a Java getter/setter pair, so it works whichever way those classes end up, and it matches the code being written elsewhere. Nothing else changes here: the observers, `handleDataLoadSir`, the `mLoadService!!` use and the refresh-layout finishing stay as they are.

The main check is that the project compiles. After that, behaviour should be unchanged. With zero records the header must still render, because a wrong property name would fail to compile rather than silently drop the empty-state header. The status bar view must still be padded under the title bar. Refresh and load-more must both still stop their indicators when `driverUsecarListLiveData` emits.